When the start harness launches the app under Robolectric, Home's push-notification prompt (PushNotificationsDialog) opens over the screen it lands on. The captured start-<n>.png and view-tree text then show the dialog instead of the screen. The harness should behave like the tests' devices, which allow notifications, so the captures show the real landing screen.

Today the harness mounts storage, binds services and optionally grants location through locate. Then it launches the app start.count times from the package's launch intent. It never grants POST_NOTIFICATIONS, so the shadow application reports that permission as denied. Home probably checks that permission and shows accounts.onboarding.PushNotificationsDialog when it is missing. That dialog ends up in every capture.

The simplest fix is to grant POST_NOTIFICATIONS on the shadow Application, through shadowOf(...).grantPermissions, before any start. This mirrors how locate handles location. I prefer this over teaching the harness to dismiss the dialog, because dismissing it would mean clicking through UI and timing that click. Granting it once, before the loop, covers the second start with -Dstarts=2 as well.

Two things still need a look. First, whether Home gates the prompt on anything besides the permission, such as the SDK level or a stored flag. Second, whether the test devices really are set up this way. I also update the header comment so it states that the device allows notifications. A check should pin down that start-1.txt contains no text from the dialog.